The detail and list screen handled by CustomFragment no longer fits the rest of the app. Its view bindings point at ids the inflated layout does not use, so binding fails when the screen opens. It also calls shared-helper methods for loading indicators, text cleanup and request setup that the helper no longer provides, and it casts the activity to an unclearly named type. I want the screen to build and run against the current layout and helper, with the same behaviour as before: header, rating stars, add-message entry, descriptions, likes, ratings and navigation to detail pages.

CustomFragment binds its header views with ButterKnife to R.id.image, R.id.progress_1 through progress_5, R.id.addmessage_title and R.id.image_addmessage. The view-binding class for this fragment looks views up with Utils.findRequiredViewAsType and uses R.id.photo for _photo. So the ids in the annotations and the ids the layout really has have drifted apart. A required lookup on a missing id fails when the screen opens, so a stale id is a crash, not a blank view. The matching ids are photo, rate_1 to rate_5, message_add and image_message_add. The field names stay as they are, so nothing else in the fragment has to change for them.

The second cause is the helper API. The fragment calls AppHelper.showProgress, hideProgress, cleanText, getHeader and getRequestOptions. The helper the app now ships names these steps differently. Its sendRequest takes a body JSONObject and a separate headers JSONObject, in that order, before the priority, tag and two callbacks. So the object the fragment fills with sTable, id, iRating and query fields is really the request body. It should come from buildRequestBody. The second object, still called logOptions here, should come from getHeaders. The local names header and logOptions are now a little misleading, but renaming them is churn I can leave for later. What matters is that each goes into the right argument slot.

The loading overlay moves to showLoading and hideLoading. The argument lists stay the same: context, activity, rootView, plus a message string or the true flag. I need each show to still be matched by a hide on every path: list success and failure, children success and failure, rate success and failure, and each catch block. The pairing is unchanged; only the names change.

Text cleanup moves from cleanText to formatText. QcmFragment calls formatText with two arguments. Here I pass a single string, so I need to check that a one-argument form exists and returns something that fits setText. In the description block, the same call decides whether the text counts as empty and also produces the shown text. A description that formats to empty therefore still falls back to content, and then to GONE. If formatText treats markup or whitespace differently from cleanText, the fallback may pick content more or less often. That is worth a look, but it is the intended meaning.

The activity is cast to a type named g before MainActivity.showFragmentOn. The import for it is unclear, and I doubt it resolves against the support library. The fragment is a support Fragment, so FragmentActivity is the right cast. I should check that showFragmentOn takes a FragmentActivity. All nine call sites change the same way: the add-message handlers and every row click. The fragment tags, such as SpeakersDetailFragment and AgendaDetailFragment, stay as they are, because onPause and onDestroy remove fragments by those names.

Other callers of the old helper names probably need the same treatment, as QcmFragment shows for getThemeColor and the logger methods. I should search the project for leftover calls. For tests, an instrumented test that inflates the detail layout and binds CustomFragment would catch any id drift right away. A unit test of the description logic should check three cases: description wins, content is the fallback, and the view hides when both format to empty. A request-level test should check that a rate call posts a body with sTable, id and iRating to module/community/socialToolsLike.json, and that the loading overlay is hidden on both callbacks.